The central canvas class is called `MainCanvas`, but that name says little about what the class does. It holds the trig lookups, font metrics, soft-key and action polling, sound, random numbers, menu state and the shared instance used for repaints. Screens such as the board screen, the race screen, the menu screen and the stage renderer all reach into it. The class should carry the name `GameCanvas` throughout the codebase so that readers can tell its role at a glance. Behaviour must not change: every screen should draw, take input and move between states exactly as it does now.

The board screen calls the canvas class in three places. In its drawing code it uses `cosFixed` and `sinFixed` on the heading scaled by 10000 to get the short direction vector, and `fontSmallHeight` to size the grey and coloured bars behind the "LEG" label. In `handleInput` it calls `consumeSoftKey(0)` or `isActionPressed(8, false)` to start the race, `playSound0`, and `instance.repaint()` followed by `serviceRepaints()` to flush the loading text before `RaceScreen` is enqueued. Soft key 1 takes it back to stage select. Every one of these currently goes through `MainCanvas`.

I am renaming the class to `GameCanvas`. I am not adding an alias or a subclass, because a second name for the same static state would leave half the screens on one name and half on the other. The members themselves stay as they are. `cosFixed`, `sinFixed`, `fontSmallHeight`, `consumeSoftKey`, `isActionPressed`, `playSound0` and `instance` keep their names and arguments, so in this file only the qualifier changes. The arithmetic must stay untouched: the heading is still multiplied by 10000 and the result shifted right by 11. The rectangle coordinates and widths, the colour thresholds and the order of repaint before enqueue must also stay the same.

This is a compile-time rename, so every reference has to move together, or the build breaks on the first file I miss. The race screen's input and key-release handling, the menu screen's settings and menu calls, and the stage renderer's trig, `random` and resource loading all switch to the new name in the same pass. The `getClass().getResourceAsStream` call in the stage renderer resolves against the instance's class. Renaming the class should not matter for that lookup, because the name is a plain "stage" plus index ".png" and not a path, but I should confirm the stage files still load. I will also tidy a few other names in the same sweep: the race screen's `pause` becomes `release`, and the renderer calls `drawMinimap` and `drawHud` instead of `drawMap` and `drawDashboard`. Callers of those methods need checking too.

No logic changes, so a test should confirm that the project compiles with no remaining `MainCanvas` references. On the board screen it should also check that the heading line and the label bars render as before. Soft key 0 or action 8 should still show the loading text and then start the race, and soft key 1 should still return to stage select.